When several access points share an RF channel, the network status panel queries that channel's end devices once per access point. This means redundant requests, and probably duplicate end-device rows. Each channel should be queried only once per refresh. Clearing the tables should also properly notify the table views so stale rows don't linger.

The refresh loop walks every access point node group and each access point node inside it. For every AccessPointNode it calls addAccesspointStatusRows and then getGroupedWallStats(mc, ap.getExactChannelNumber()). That makes the per-channel query run once for each access point listed on a channel rather than once for the channel. The fix is to track channels already queried during this refresh in a local HashSet<Integer>. Set.add returns false for a repeat, so I can use it to gate the getGroupedWallStats call. The access point status rows are still added for every access point. Only the end-device fetch is deduplicated. The set is local to the refresh so a later refresh queries again.

removeRows currently clears the underlying data vectors of model and model1 directly. That bypasses the table model's change notification, so the JTable can keep showing stale rows or get out of sync with the row count. setRowCount(0) empties the model and fires the proper event. A test should check that two access points on the same channel produce one getGroupedWallStats call. It should also check that distinct channels each get queried once, and that the table row counts are zero after removeRows.